Kotlin code reading values back from our binding classes, such as ItemTourBinding's getTour() or getPosition(), is forced to treat every result as nullable. Callers end up writing null checks or forced unwraps around values they know are set. The getters should stop declaring that nullability.

Each binding class pairs an abstract setter taking a @Nullable parameter with a concrete getter that returns the backing field. Examples are mTour, mPosition, mButtonType and mNoInternetConnection in ItemTourBinding, and mViewModel in the fragment bindings. The getters also carry @Nullable, so Kotlin sees them as strictly nullable return types. That is probably why callers are cluttered with safe calls. I want to drop the annotation from the getters only. The setters keep @Nullable, because a layout can still be bound with null. Kotlin will then see the getters as platform types and leave the null-handling choice at each call site.

The same getter pattern repeats across ActivityMainBinding, ItemOrderBinding, TicketFragmentBinding, ConfirmationFragmentBinding and the other bindings, so all of them need the same edit. Otherwise they stay inconsistent. A caller that now dereferences a getter without a check can still hit a null at runtime if the setter was never called. Those Kotlin call sites still need a look. A compile check should confirm that Kotlin callers build without forced unwraps, and a test should pin down that each getter returns exactly what its setter stored, including null.